The trial-period lookup parses the remote-config value through a helper whose name, xv5.l, says nothing about what it does. Readers cannot tell how the day count is parsed. Use the standard Kotlin string-to-integer parse here, as the rest of the codebase is moving to, keeping the fallback of 1.

Today getTrialPeriodDays reads the SUBSCRIPTION_TRIAL_PERIOD string from remoteConfig, passes it to xv5.l, and returns the resulting Integer, or 1 when the result is null. The nullable return and the null check suggest xv5.l is an integer-or-null parse. Another place in the codebase describes "a null from xv5.l" rejecting a bad value, which fits that reading. The problem is only that the name is unclear. The same cleanup is happening in other classes, such as ResourceUriFetcher and CompanyReviewRouteParser, and also for xv5.n, which becomes toLongOrNull. So I'm calling StringsKt.toIntOrNull directly and importing kotlin.text.StringsKt, rather than renaming or wrapping the helper locally.

The cases that matter are a plain numeric string, which should return that number, and non-numeric text, which should fall back to 1. An empty string, which a missing config key probably yields, and a value too large for an int should also fall back to 1. A small test should pin those outcomes. Once no callers remain, xv5.l may be removable, but that still needs a look.